In the skipped branch, the composable lambdas in DetailLambda call the composer through an unreadable short name, `O()`, which hides that they skip to the end of the group. The call should use the composer's real `skipToGroupEnd()` API, so the code reads and compiles against the actual Compose runtime surface.

Both lambda branches in DetailLambda have the same guard. When `(p1 and 3) == 2` and the composer cast to `m_2` reports `skipping`, they call `p0.O()`; otherwise they emit content. The comment notes that the check uses mask 3, not 0x11. It passes for bit 1 set and bit 0 clear, such as 2 or 6. That condition and the else content stay as they are. Only the skip call changes: `O()` becomes `skipToGroupEnd()`, which says what the call does.

`skipToGroupEnd` is probably marked with `InternalComposeApi`, so the file needs a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`. Opting in once per file is cleaner than annotating each lambda. Several other composable files get the same opt-in, and a style updater starts using `textAlign`, so this is part of a wider move to real API names. I still need to check that `m_2` really exposes `skipToGroupEnd`. A test should confirm that a skipped recomposition emits nothing and that the mask-3 behaviour is unchanged.